In MinInputDialog, the input field strips blanks from both ends on every edit. That makes it impossible to type a space between words, because a trailing space vanishes the moment it is entered. Leading blanks should still be dropped while typing. Trailing blanks should stay until the user confirms.

The text watcher filters the input down to limitStr. It then walks st forward over leading blanks and ednd backward over trailing ones, and replaces the whole editable with str.subSequence(st, ednd + 1). Because this runs after every keystroke, a space typed at the end is removed at once. A user therefore cannot enter "A B": the space is gone before the B arrives. The fix is to replace the content with str.substring(st), keeping the leading-blank skip and dropping the trailing cut.

For an all-blank or empty string, st ends at str.length, so substring yields "" as before. The backward ednd loop becomes unused here. I leave it for now but may tidy it up. Trimming the trailing blanks then has to move to the confirm path, and I still need to check whether that path already trims the returned text.

Tests should pin these down:
- "  AB " becomes "AB ".
- "   " becomes "".
- Typing "A", space, "B" yields "A B".
- The confirmed value has no trailing blanks.